Searching for people and then running a second search that matches no one should leave the results list empty. Today the earlier results may linger, especially once a row's avatar has finished loading, so the user could tap someone who no longer matches. The tests need to cover that case. Separately, some tests still save screenshots as PNG files under target/screens while they run. Those files are leftover debugging output, and the tests should stop writing them.

The people-search test currently stops once it has tapped a result and confirmed that the next started activity is UserProfileActivity carrying the Pessoa with id 5. Nothing checks what happens when a later search finds no one. The suspected bug is a stale row left behind. It is probably timing-dependent: an avatar image finishing its load after the list should have emptied, or an empty result that never clears the adapter. To reproduce that ordering, I wait until the first row's ImageView under R.id.imageView has a drawable and then idle. Only after that do I submit "qwxz" through s.searchView.setQuery with submit set to true, wait for s.loading to go false, and assert that s.recyclerView has zero children. I check the child count rather than the backing list because the complaint is about a row the user can still tap. The production fix that clears the list on an empty result still needs a look wherever the search results are bound.

The profile test ends by drawing the decor view into a Bitmap and writing target/screens/perfil.png. Its assertions, that friends reaches 2 and that a ProfileRecentFragment page exists, stay as they are. I drop the capture there and the matching chat.png capture in the chat test.

In this file that means removing the Bitmap, Canvas, File and FileOutputStream imports and adding ImageView. The new check should pin down an empty list after a no-match query that runs only once an avatar has drawn.